Map markers built with the contest constructor of PoiClusterItem (the one taking poiName, deadline and itemMoney) show up as ordinary POIs, because they keep the default type 2. They should carry type 4 so the renderer can draw contest markers differently.

Right now clusterItemType starts at 2, the default for a plain POI. The Javadoc on the field says so: only the message constructor overrides it, so the renderer never sees type 4 from the contest constructor. The contest constructor assigns mPoiName, deadline and itemMoney but leaves the type alone. Its items are therefore treated as plain POIs wherever the type is read. I'm going by that comment; I haven't traced the renderer's branching myself.

The fix is to set clusterItemType to 4 at the end of the contest constructor, the same way the message constructor sets its own type. I'm not changing the field default, because the plain-position constructor still relies on 2. The field comment has to be rewritten so it describes the new behaviour rather than the gap. A test should check that an item from the contest constructor reports type 4 and that one from the plain-position constructor still reports 2.